The two-way text bindings in this listener cannot be read or maintained. It reads text through a helper known only as `adapters.c.a`, holds a field typed `androidx.databinding.g`, and writes through `c(...)`. None of this matches the public data-binding library API that the rest of the binding layer is moving to. Other binding classes are being brought onto the standard names. This listener needs the same treatment so it compiles against the real library and behaves exactly as it does now.

Right now the listener uses opaque names. For kind 0 it reads `holder.tvOtpInfo` through `adapters.c.a`, takes `viewModel.status` as an `androidx.databinding.g`, and, if both it and the view model are non-null, calls `c(texts)` on it. Kind 1 reads `confirmPasswordInput` and hands it to the `leaveRequest` validator. The default case does the same as kind 0, but from `toDateInput` into `viewModel.toDate`. The names themselves are the problem. Their meaning is unclear, and the sibling listeners and binding classes are being moved to `TextViewBindingAdapter.getTextString`, `ObservableField` and `set`. Once those types are in use, keeping these odd names here would leave a class that no longer lines up with what `LeaveViewModel` exposes.

I'm keeping this to a rename of the types and calls, one for one. I won't restructure the switch or the null checks. The generated-style control flow, with its early `return` after a successful set and silently dropped edits when the view model or field is null, should stay exactly as it is so behaviour doesn't shift. The interface `androidx.databinding.f` is left untouched in this class for now. I still need to check that `LeaveViewModel.status` and `toDate` are really declared as `ObservableField`, and that the kind 1 path through `PasswordValidator` needs no matching rename. A test should pin down three things. Typing into each of the three inputs updates the right target. A null view model or field is a no-op. Kind 1 still notifies its observers.